The homework-check and statistics adapters look up questions through an old indexer accessor on the question repository, and they use findViewById results without checking them. The lookups should go through the repository's id index. A missing view should fail right away, not later as a null somewhere else.

In bindView, HomeworkCheckDetailAdapter currently gets the question from questionRepo.questionIndexer.getLast, using -1 when questionId is null and force-unwrapping the result. The sibling views call it differently, as questionIndexer() or by indexing, so the repository API is being migrated to a single idIndex property and every caller has to move with it. I keep the same getLast call, the -1L fallback and the !!. That way a missing question still throws as the comment describes, and only the accessor changes.

The two findViewById calls for the title and student-amount TextViews return platform types. A wrong layout id would only show up later as a null when the text is set. I add !! so the failure happens at lookup, matching the other views. The StatisticsGridAdapter, HomeworkCheckItemAdapter and the subjective and objective check views need the same accessor change, and the remaining questionIndexer callers probably do too. A test should check that a known questionId still resolves to a title made of the number, the dot, two spaces and the type text.